When a download in the post-graduation screen fails partway, `downloadFile` leaves a truncated file on disk. Other code may then treat it as a complete download and fail when it opens it. A failed download should leave no file behind.

Today `downloadFile` copies the body of `fileUrl` into the `directory` file in 1 MB chunks. It catches `FileNotFoundException`, `MalformedURLException` and `IOException` and only prints the stack trace. If the connection drops or the write fails midway, the half-written file stays where a finished one would be. I plan to delete `directory` in the `FileNotFoundException` and `IOException` handlers, since those can happen after the file is created or partly written. I leave the `MalformedURLException` branch alone, because that error is probably raised while building the URL, before the output file is opened. The parameter is nullable, so the delete uses a safe call.

There is an edge case. The stream `fos` is only closed on the success path, so on failure it may still be open when the delete runs. That probably still works on Android, but it is worth checking. The doc comment also has to say that failures now remove the file. A test should simulate an `IOException` mid-stream and check that the target file no longer exists afterwards.